On the home screen, the "load more" link's styling loses whatever paint flags it already had, and not just gains an underline. Also, once the list scrolls, the divider line above care section headers goes missing from the first header. The line should appear only on that header. Recycled rows should always look right.

In the VIEW_TYPE_LOAD branch of the holder constructor, textViewLoadMore's paint is given Paint.UNDERLINE_TEXT_FLAG through setFlags. That replaces the paint's existing flags with the underline flag alone, so any flags the paint already carried are cleared. I will OR the underline flag into getFlags() so the existing flags are kept and the underline is added. In the care-title binding, relativeLayoutLine is set to GONE when getRemote_id() != 1, but nothing ever makes it VISIBLE again. A holder that once showed a later header keeps its line hidden when it is recycled for the header whose remote id is 1.

The fix is an explicit else branch that restores VISIBLE, so each bind sets the state in both directions. I prefer this to not recycling views. The logistic adapter gets the same kind of reset for its highlighted row. A test should scroll the home list up and down and then check that the line is visible exactly on the care header with remote id 1. It should also check that the load-more text still has its underline.